The deep-link resolver still goes through older helper forms: a standalone online check, building a fresh API client on every call, and a custom suffix-trimming helper. The resolver should use the project's shared API instance and the idiomatic equivalents, with no change in deep-link behaviour.

Right now DeepLinksResolver checks connectivity with a top-level `isOnline(context)`. It calls `API.create()` in two places: the messenger channel lookup and the `locate` call. It also trims the trailing slash with `dropSuffix("/")`. Other files are moving the online check to an extension on Context and exposing the client as `API.instance`, so these call sites have to follow. Otherwise they either stop compiling or keep building a new client for each lookup. The Kotlin standard library's `removeSuffix` does the same job as `dropSuffix`. Removing only one "/" keeps the existing example, ".../u/12/" sent as ".../u/12", so I'll use `removeSuffix`.

Behaviour has to stay the same. Offline still only shows `error_loading_data` and resolution continues. The channel lookup stays on `Dispatchers.IO` and the locate call stays inside `withContext(Dispatchers.IO)`. I still need to check that `dropSuffix` has no other callers before anyone deletes it. A test should confirm that trailing-slash URIs resolve as before and that a URI with no trailing slash is passed through untouched.